The typography editor screen, its list adapters, the share screen and one test wrap almost every `findViewById` lookup in an explicit cast to the view type. On current Android APIs the lookup infers its return type, so the casts are redundant noise. They clutter the setup code and show up as lint and IDE warnings. They also repeat type information that the field or local declaration already carries. The goal is to drop the casts and keep behaviour exactly the same: the same views bound to the same fields and the same listeners attached.

Right now `T_TypoGraphy` binds each UI piece with a cast on `findViewById`. This covers the native banner ad container and its ad-choices holder, the overlay, filter, tool, word and font panels, the main image views and progress bar, and the row of `LinearLayout` tool buttons. The two inner adapters do the same on `rowView` for their image, text and checkbox children. Every target is a typed field or local, such as `RelativeLayout`, `DiscreteSeekBar`, `RecyclerView`, `ListView`, `EditText`, `Button` or `CheckBox`. The cast only restates that type.

These casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic, `<T extends View> T`, so the compiler infers `T` from the assignment target. I should confirm the compile SDK in the build config before relying on that. If it holds, removing the cast changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field still fails the same way it does today.

I'll remove only the casts on `findViewById` results. The one on `inflater.inflate(R.layout.native_banner_ad_layout, ...)` must stay, because `inflate` returns `View` and is not generic. Without the cast, the assignment to the `LinearLayout` field `nativeAdView` wouldn't compile. I also won't switch to view binding or other restructuring. The aim is a pure noise reduction that leaves the binding order and null-handling exactly as they are. Calls on `nativeAdView.findViewById` and `rowView.findViewById` are fine, since both go through the generic `View` method.

The edge case is any call site where the cast drives inference rather than an assignment. Where the result feeds straight into a method argument, `T` is inferred from the parameter type. In the test, `shown((ImageView) share.findViewById(R.id.share_image))` would become `shown(share.findViewById(...))`. That compiles to the same thing if `shown` takes an `ImageView`. If `shown` is overloaded or generic, the cast may be what picks the overload, so I need to check its signature before dropping it. Calls used only for their `View` interface, like `findViewById(R.id.share).setOnClickListener(...)`, already have no cast and stay as they are.

The same cleanup belongs in the places that share the pattern. In `Share_Activity`, the `share_image` lookup assigned to an `ImageView` local loses its cast. The matching test line should follow so the style is consistent across the code that touches these screens. I'll leave other activities and adapters alone unless they are part of the same sweep.

No new test is needed, because the behaviour doesn't change. Compilation is the main check: every assignment must still type-check and the `inflate` cast must remain. The existing Robolectric suite is the regression net. It builds the activity, drives the panels, saves with the yes path and launches `Share_Activity`, where it checks that the share image is shown at width 240 and that tapping share starts an `ACTION_CHOOSER` intent. If those still pass, the views are bound exactly as before.